The other-spending return-order list cannot be filtered by remark, though the main other-spending list already can. The other-income list and the other-income return list lack it too. Users who set a remark filter on the return screen get unfiltered results. All four lists should honour a remark filter, passed on to the server.

Right now `Otherexpreturnget_list` in `OtherSpendingOrderListPresenter` takes pay_status through cat_id, then page and rd3_key. It forwards these to `HttpUtils.Otherexpreturnget_list` with a fixed page size of 15. Its javadoc even says that, unlike getOtherSpendingOrderList, it takes no remark filter. So the return screen has no path to send remark at all. The cleanest fix is to match the spending list: add `remark` right after `cat_id`, before `page`, and pass it through. The HttpUtils method and the service interface behind it probably need the same new parameter. The calling activity passes its own `remark` field. The javadoc has to change to say the two lists now match.

Every filter is a String, so a parameter out of place compiles without complaint. The income pair already differs, with offset_status and cat_id in opposite order. In each method I put `remark` right after whichever of the two comes last, and I check each call site by position. The activity's `remark` may be null before the user sets it. It still needs a look whether the server treats null and "" the same way. A test should check that the remark value reaches the request as the remark field on all four endpoints, and that cat_id and offset_status are not swapped.